The screen for editing a bound email account fails as soon as it opens. Its view binding looks up views by ids that the screen's layout probably no longer uses. The lookups are required, so a missing id throws instead of quietly leaving a field empty. The binding should find the account text, the name text, the timer text, the back button, and the name, timing, email and unbind rows in the current layout. Opening the screen should then work, and every tap should reach the activity's click handler. Field names should stay the same.

The binding constructor calls Utils.findRequiredViewAsType for tvAccount, tvName and tvTime. It calls Utils.findRequiredView for five clickable views: back, llayout_name, llayout_time, used and llayout_account. Each clickable view is stored in backView, nameLayoutView, timeLayoutView, usedView or accountLayoutView so unbind can clear its listener, and each gets a DebouncingOnClickListener that forwards to target.onClick. The required lookups throw when an id is absent from the inflated layout. Most of these ids probably now have different names in the layout, so the first stale one aborts binding. The ones to match are email_account, tv_timer, title_back, ll_edit_name, ll_edit_timing, tv_unbind_email and ll_edit_email. tv_name appears to be unchanged.

I'm changing the ids in the binding to match the layout, not renaming ids in the layout. Other code probably refers to the layout ids, and the sibling bindings are being realigned to their layouts in the same way. Everything else stays as it is: field names, the description strings such as "field 'tvAccount'", the stored view references and the listener wiring. Keeping the description strings means error text still names the Java fields.

One thing still needs a look. target.onClick probably switches on v.getId(). If it still compares against the old ids, taps would pass through the listener and then match nothing, so I need to update that switch to the same ids. I also need to confirm that tv_name really exists in the layout and that each new id sits on a TextView where one is expected. A test should inflate the screen and bind it without an exception. It should check that each of the five clickable views reaches the matching branch of onClick. It should also check that unbind clears the listeners without failing.